The size tables in LookupTables are named tableA, tableB, tableC and tableD. These names say nothing about what each table holds, so callers have to guess which one gives request sizes and which gives reply sizes, for reads or for writes. Each table should have a name that states its role, so that mix-ups are easier to spot.

Today writeTypedEntry takes its offset from LookupTables.tableA[target]. In DeviceController, sendCommand mode 1 allocates its request from tableA and its reply buffer from tableC. Mode 2 and the zone-label readback at index 13 use tableB for the request and tableD for the reply. Their meaning appears only in comments such as "sizes from tableB and tableD", which a reader has to keep in mind. I am renaming the tables after those roles: writeRequestSizes, readRequestSizes, writeReplySizes and readReplySizes. Then the code itself shows which pairing it uses. Adding more comments would not help, because comments drift.

This is only a rename. The values, the indexing and the ArrayIndexOutOfBoundsException for an out-of-range port all stay the same. Every reference has to move at the same time, including the LookupTables declarations and the comments that mention the old names. I still need to search the whole project for any other callers. A test should confirm that the mode-1 and mode-2 buffer sizes for a few indices, including 13, match the values they had before.